Several company-setup screens pass a bare `0` as the duration argument to `ToastUtils.showText`. Anyone reading these calls has to know that `0` means a short toast. The calls should state the intended short duration by name, so the intent is clear and consistent across the screens, and the behaviour the user sees stays the same.

Right now `CreateCompanyActivity` calls `ToastUtils.showText(this, ..., 0)` in two places. One is in `validateInput` when a required field is blank, and the other is in `onSaveSuccess` before it opens `MainActivity`. The same bare `0` appears in `CompanyDetailActivity`, `CompanyNameActivity` and `FillAddressActivity`. The literal probably works because `ToastUtils` hands it to Android's toast, where `Toast.LENGTH_SHORT` has the value 0. I should confirm in `ToastUtils` that the argument really is used as a toast duration before I swap in the named constant.

I'll use `Toast.LENGTH_SHORT` and not a new constant of our own. It is the platform's name for exactly this value, and a wrapper constant would only add one more hop. Each file then needs an `android.widget.Toast` import. The messages, conditions and control flow stay as they are, so the visible behaviour should not change. No unit test is really needed. At most, a check that the validation path still shows a short toast and returns false.